The fields on the spawn definition that this panel reads for its horizontal placement, its vertical placement and whether it draws a border now go by different names. The three rendering paths in Palette still use the old names, so the class no longer builds against the current definition. Bring all three paths in line with the new field names. The panel must look exactly as it does today: same position, same border rectangle, same separator under the title, and nothing drawn when no message exists for the id.

Palette draws the same panel three times over, in an unnamed method near the top, in draw(boolean, byte) and in paint(boolean). Each looks up a MessageEntry by spawn.id and does nothing when the entry is null. Otherwise it computes x from spawn.horizontalAlignment.computeOffset(...) plus the scaled animationId, and y from spawn.verticalAlignment.computeOffset(...) plus the scaled graphicId. When spawn.bordered is true it draws a rectangle of the scaled hitpoints by respawnTicks in the weight colour. It then advances y by 12 per wrapped title line plus a fixed 8, and, again only when bordered, draws a separator from x to x + width - 1.

The spawn's class now names those three fields differently. The horizontal offset source is layoutParent, the vertical one is colour, and the border switch is enabled. The name colour for something that supplies a vertical offset is unclear, but it is the name the class uses now, and it still exposes computeOffset with the same arguments, so I only need to follow the rename. All six offset computations and all six border checks across the three methods have to move together. If I miss one, the build breaks, or the methods drift apart if an old name somehow still resolves.

LayoutParent is also gaining alignX and alignY, which just forward to computeOffset. I could route x through alignX and y through alignY, and that would read more clearly. I am keeping the direct computeOffset calls for now. The wrappers are pure delegation, so nothing would change at runtime. Calling them would also assume that whatever colour holds is a LayoutParent, and I have not confirmed that. The aim here is a faithful rename with zero behavioural change, so I leave the expressions untouched apart from the receiver names: the multiplier constants, the trailing byte arguments (-13, -44 and -117 for x, 4 for y), and the magic values passed to drawLines. Switching to the wrappers can be a separate step once the field types are settled.

Some things must stay exactly as they are. The null check on the entry still means nothing is drawn, neither border nor text. The separator still ends one column inside the rectangle because of the -1. The y arithmetic of 12 pixels per wrapped line plus 8 is unchanged, so a two-line title still puts the separator 32 pixels below the starting y. The border flag still gates both the rectangle and the separator, not just one of them.

Other code that reads horizontalAlignment, verticalAlignment or bordered on this spawn type probably needs the same treatment. I will search the project for those names, including any code that populates the fields when spawn definitions are decoded. Otherwise the renderer could read a field that nothing writes any more. I also need to check that the old names are really gone from the class, so the compiler flags any leftover.

A test should build a spawn with known size, offsets, weight and border flag, stub the renderer, and call each of the three drawing methods. It should check that drawRect and drawLine are called with the same coordinates and colour as before when enabled is true. It should check that neither is called when enabled is false, and that a missing message entry produces no calls at all. Comparing the three methods against each other for the same input would also catch a rename applied to only one of them.